The game sometimes declares game over while a tray piece could still be placed. This happens when a piece's only legal position puts one of the empty cells inside its bounding box, such as the gap of an L shape, over a filled board cell. The check for "does any piece fit" should find every valid placement of a shape, including ones whose top-left corner sits on an occupied cell. A game must not end early when a move is still possible.

Both `canFit` and the end-of-turn scan loop over every board cell (i, j) and use it as the anchor for a shape's row 0 and column 0. Both skip any anchor where `GameScreen2.grid[i][j]` is non-zero. `canFit` does it with a `continue`, and the scan does it by wrapping its per-shape checks in `if (grid[i][j] == 0)`. That assumes the shape's top-left entry is always a filled block. It is not: a grid like {{0,1},{1,1}} has a zero in its corner. So its placement with that corner over a filled cell is never tried, and the game can be ended with a piece that still fits.

I'll drop the occupancy test on the anchor in both places. I'll keep the `gameFinished` and null-group guards. The per-cell overlap check inside already decides whether each filled shape cell lands on a free board cell, so nothing is lost. The alternative would be to shift the anchor to the shape's first filled cell. That would be more fiddly, and it would still need the inner check anyway. Testing every anchor costs only a few extra iterations on a small board. In the scan, removing the wrapper leaves the final "last cell reached" check exactly where it was, so the end-of-board logic does not change. I'll also update the `canFit` comment so it no longer talks about a free anchor cell.

A test should fill the board and leave free only some scattered cells plus (6,7), (7,6) and (7,7). It then puts {{0,1},{1,1}} shapes in the tray and drops the single-cell piece on (0,2). After that the game must not be finished, no game-over stage should appear, and the next tray piece should stay touchable.